The ServiceSync serializer reads and writes its fields through opaque wrapper types (s4.b_2 on the decode side and v4.t_2 on the encode side), with single-letter methods such as l, g, n, o, x, u and y. Nobody can tell at a glance which call decodes a string, which decodes a long, or which closes the structure. That makes the serializer hard to review and easy to get wrong. I want it expressed directly against the standard kotlinx.serialization composite decoder and encoder API, in line with the other DTO serializers. Decoding and encoding behaviour must stay exactly the same.

Today deserialize wraps the result of decoder.beginStructure in an s4.b_2 and then drives the usual element loop through it. It calls l to get the next index, g for the sig string at element 0 and n for the updatedAt long at element 1, and o at the end. serialize does the same on the other side. It wraps encoder.beginStructure in a v4.t_2 and calls x, u and y. From the call sites the wrappers look like they only forward to the composite decoder and encoder. Their method names are unclear, though, so the code says nothing about intent. I'd still check that they add no extra behaviour before I drop them.

The simplest fix is to hold the CompositeDecoder and CompositeEncoder that beginStructure already returns. Then I call decodeElementIndex, decodeStringElement, decodeLongElement and endStructure on the decode side. On the encode side I call encodeStringElement, encodeLongElement and endStructure. I could rename or document the wrappers instead, but that keeps a layer that does no obvious work and still hides the real API. ServiceDto, RecDto and ProfileDto are getting the same treatment, so consistency favours going to the interfaces directly. With that, the v4.t_2 import goes away and two imports come in: CompositeDecoder and CompositeEncoder.

The control flow stays as it is. An index of -1 ends the loop, and any index other than 0 or 1 throws UnknownFieldException. seenMask gets bit 1 for sig and bit 2 for updatedAt. The constructor is still called with seenMask, updatedAt, sig in that order, which is not the element order, and the existing comment explains why. endStructure has to run exactly once after the loop on the normal path, and it still does. This class has no optional fields, so there is no default-encoding check to carry over. That differs from ServiceDto's data field.

A test should round-trip a ServiceSync through a JSON format and check that both fields survive. It should check that input with an unexpected element index raises UnknownFieldException. It should also check that input missing sig or updatedAt still fails the required-field check that seenMask feeds into. Elements in reversed order should decode to the same object.